On the recruit identification screen, deleting a photo from the image grid does not reliably remove it from what gets submitted. A delete from the grid can remove a different photo's URL, a delete from the preview screen removes nothing at all, and a photo deleted while its upload is still running comes back once the upload finishes. The list of uploaded image URLs sent with the form should always match exactly the photos the grid still shows. Otherwise users submit pictures they deliberately removed, or lose ones they kept.

Right now `selectedImages` holds uploaded URLs, and batches are appended to it when each upload completes in `uploadImages`. The grid's delete listener removes `selectedImages.remove(position)` using the adapter position. That assumes grid index and list index always line up, but they don't. The grid gets local items as soon as they are picked, while `selectedImages` only grows when a batch's upload returns. Any item still uploading, or a batch that finishes in a different order, shifts the indexes, so a delete can take out the wrong URL. `onPreviewDelete` removes the item from `imageAdapter` and never touches `selectedImages`. If an item is deleted mid-upload, the completion callback adds its URL anyway.

Position can't be trusted, so I need to match entries by identity. The grid's `LocalMedia` items keep their local `getAvailablePath()`, but `selectedImages` holds server URLs. So I'll record, at upload completion, which local path each returned URL came from, in a map from URL to local path. Inside the callback the parameter `result` shadows the method's `result`, so I'll keep a local alias (`picked`) to the picked list. I'll pair entries by index, which assumes the upload result comes back in the same order and size as the picked list. I should check that against `uploadMediaList`.

Rather than trying to work out which single entry to remove on each delete, I'll write one routine, `dropUnshownImages`. It keeps only those `selectedImages` entries whose source path is still present in `imageAdapter.getData()`. That makes the grid the source of truth and covers all three paths with the same logic. The grid delete listener calls it after the adapter has already dropped the item. `onPreviewDelete` calls it right after `imageAdapter.remove`. The upload callback calls it last, so URLs for items deleted during the upload get filtered out. A URL with no recorded path is compared against grid paths directly. That probably covers images that already existed as remote URLs when the screen was filled. The early return when `selectedImages` is empty stays in `onDelete`, and the `notifyItemRemoved` calls stay as they are.

Edge cases I need to think through. Deleting while a batch is in flight must not break anything: at that moment the routine simply keeps what is shown, and the later call at completion does the rest. Mixed batches, for example [a] followed by [b,c] with b deleted, should leave [a,c]. Because filtering happens in place with `retainAll` over a list built from current entries, the surviving order matches the existing append order. The map is never pruned, which is harmless since lookups only start from URLs still in the list.

Tests should cover four cases, each checking the URLs handed to the presenter through `getTags`. First, deleting the middle item of an uploaded batch from the grid removes exactly that URL. Second, a delete from the preview screen removes its URL. Third, deleting an item before its upload completes keeps its URL out of the final list. Fourth, across two batches, deleting an item from the earlier one leaves the later batch's URLs intact and in order.